When a document is split, the minimum amount that goes back onto the original document is computed from the wrong difference. The adjustment should follow how much the source document's net amount has actually changed since the split began. Otherwise the split documents end up with incorrect minimum amounts.

Right now diffAmount is initialNetAmount minus toDocument's net amount. That result caps newMinAmount against toDocument's min amount, and it is then added to fromDocument's minAmount. The difference is taken against the wrong document. What should be added to the source's minimum is how far the source's own net amount has moved relative to initialNetAmount. Subtracting the target's net from the initial value only gives the right number when the amounts happen to line up. So I'm changing both the diffAmount computation and the else branch to fromDocument.getHeader().getNetAmount() minus initialNetAmount. I'm keeping the comparison against toDocument's min amount and the cap exactly as they are.

The sign deserves a look. If fromDocument's net dropped below the initial value, the difference is negative. The comparison then falls to the else branch and lowers fromDocument's minAmount. I'll probably verify that this is intended. A test should split a document with known net and min amounts and check fromDocument's resulting minAmount. It should cover both branches: one case where the difference exceeds toDocument's min amount, and one where it does not.